The chat thread test for Ana only checks that a thread opens, shows its history and accepts a sent message. It never covers the live side of chat. It does not check that the open thread listens to the real-time service. It does not check that a sent message's sent/seen mark gets confirmed. It does not check that a reply or a lock from the other participant shows up while Ana is looking at the thread. Those are the behaviours users notice when chat breaks, so the test should exercise them end to end against the stub server.

Today the test logs Ana in and opens "Mensajes" from the home menu. It opens thread 401 and waits for "¡Delicioso, volveré!" in the recyclerChat list. Then it types "¿Abren el lunes?" into et_messsage, taps btn_send, and checks two things: the text appears in the list, and the stub's thread 401 stores it. Nothing here touches the real-time channel. A regression that stops the activity subscribing, or stops it reacting to pushed events, would pass unnoticed.

I want to extend this one test rather than add a separate one. The setup of login, inbox, thread and a sent message is exactly what the live checks need. First, after the thread loads, I'll wait for the stub's request log to contain "WS pusher:subscribe private-ch@dgchat_401". That pins down that the open thread subscribes to its private channel, and by name. Since the test now does more, I'll rename it to describe the whole flow. It will also declare throws Exception, because the new HTTP calls throw checked exceptions.

Second comes the confirmation mark. I don't want to hard-code what glyph or text tw_icon_eye holds. Instead I'll compare the new message's mark with the mark on the earlier message, which is already confirmed. Once the real-time service echoes the send, the two should match. I'll add a small helper that finds the message's TextView and goes to its parent row. From the row it reads tw_icon_eye. It returns "" while the row isn't there, so the wait loop doesn't throw a null pointer exception early. The helper assumes tw_icon_eye is a sibling under the message text's parent. That layout assumption probably holds for both sent and received rows, but I should look at the item layouts.

Third, the other participant has to act from outside Ana's app. Driving a second app instance in Robolectric would be heavy. It's simpler to call the stub's HTTP endpoints directly as Carla. I'll get Carla's id_session from server.store().loginJson. I'll fetch an access token from oauth/token with a client_credentials grant. Then I'll call the target path with id_session as a query parameter and access_token as a header, and assert a 200. This helper uses HttpsURLConnection and Gson's JsonParser, which need new imports along with URL and StandardCharsets. It relies on the stub treating Carla's session correctly and fanning the change out over the socket. Whether the stub's chat POST and thread-state PUT broadcast to subscribers is something I still need to confirm.

Carla then posts "Sí, desde las 12." to thread 401 with type "restaurante", and the test waits for that text in Ana's list. That covers incoming messages pushed live, with no refresh. Next, Carla PUTs state "locked" on the thread state endpoint. The test waits until ll_send_message_box is GONE and ll_box_locked is VISIBLE. Both conditions sit in one wait, so a half-applied state doesn't count as success.

Edge cases: all the new checks except the 200 assertion use AppHarness.waitFor, because socket delivery is asynchronous. The mark comparison could pass by accident if both rows are missing, since both would return "". But by then the earlier waits have already confirmed that both messages are rendered. The test should fix the channel name, the mark convergence, the live reply, and the locked-box visibility switch while Ana's thread stays open.